The dependency-injection factories in app.di, such as MessageInteractorFactory, are typed against the unclear single-letter types l.b.b and n.a.a. That makes them hard to read and keeps them off the standard injection interfaces. They should be declared against Dagger's factory type and the standard provider type instead.

MessageInteractorFactory implements l.b.b<AccountPeriodsHolder> and holds its AssetJsonLoader and SchedulerProvider dependencies as n.a.a fields, which come in through the constructor next to a ProfileModuleHolder. The names say nothing about their role. The factory is clearly meant to satisfy Dagger's Factory contract and to take javax.inject.Provider inputs. So I am retyping the class to Factory<AccountPeriodsHolder>, switching the fields and constructor parameters to Provider<…>, and replacing the n.a.a import with imports for dagger.internal.Factory and javax.inject.Provider. The module field, the field names and the assignment order stay as they are.

The same retyping has to go through the sibling factories in app.di, including the raw-typed ones such as DataSourceFactory, or they won't line up with each other. The remaining uses of the l.b.b/n.a.a names elsewhere in the project, including the code that constructs these factories, still need a look. The swap only holds if those types are interchangeable with Factory and Provider, which I should confirm. A test should build the factory from stub Providers and check that get() still yields an AccountPeriodsHolder built from their values.